The GUI rendering code, Scrollbar's draw methods among it, passes raw integers to OpenGL calls, such as 3553 to glDisable and glEnable. Nobody can tell at a glance which state is being toggled, which makes the code hard to review and change. Each call should name the capability it means, and rendering should behave exactly as it does now.

In Scrollbar, drawScroll and drawBackground each take a state-based color. When the color is non-null, they turn texturing off with GL11.glDisable(3553), bind the color, draw a flat rectangle with RenderUtils.drawRect, and turn texturing back on with glEnable(3553). The value 3553 is GL_TEXTURE_2D. Nothing is broken here, but the bare number hides the fact that the toggle just keeps the texture off so the rectangle is a solid fill. I'll put GL11.GL_TEXTURE_2D in place of the literal. It is a compile-time constant with the same value, so behavior doesn't change. The null-color branch and the disable/enable pairing stay as they are.

The same cleanup covers other files: 2896 becomes GL_LIGHTING, 3042 GL_BLEND, 2929 GL_DEPTH_TEST, 2884 GL_CULL_FACE, 770 and 771 the alpha blend factors, and 32826 GL12.GL_RESCALE_NORMAL. That last one needs a GL12 import wherever it is used. No test really applies. The check is that drawing looks the same.